The login-navigation helper class is called u_2. That name says nothing, and it is used all over the app wherever an unauthenticated user must be sent to sign in. It should get a descriptive name so callers read clearly and the code is easier to maintain. Behaviour should stay exactly the same.

In this bridge runnable, action 0 takes the fragment reference. Inside LoginActivity.NO_REQUEST and the ExternalWebFragment scope, it calls startActivityForResult with the intent that u_2.d builds for the "h5" source, using request code 100. Many other call sites use the same class through d, i and j, usually as the fallback when a deep link can't be opened. Nothing about u_2 tells a reader that it routes to sign-in. I'm renaming the class to SignInNavigation across the project and keeping the method names d, i and j for now. Renaming the methods too would multiply the edits and make the change harder to review.

Here I only update the import and the single call. The "h5" argument and request code 100 stay as they are, so the result handling doesn't change. Every other file that refers to u_2, by import or by fully qualified name, has to be updated too, or the build breaks. I'll grep the whole project for leftover references. No behaviour test is needed beyond a clean compile. At most, a test could check that action 0 still launches the sign-in intent with request code 100.